Several source files, this one among them, still use two-space indentation, which does not match the project's formatter settings. That causes noisy diffs and review churn. I want the file re-indented to the configured style with no change in behaviour.

PermissionIdMapper is a small package-private Function<String, String>. It keeps sync, type and templateVersion, and its apply builds a PermissionSet from the record id, type, template version and null, then returns getId(). All of it is indented with two spaces. Other classes in this sweep, such as Course, PermissionEntry and ActionLog, are going to four spaces, but this file is to take tabs. That probably reflects the formatter settings that govern this package, and I should confirm them before running it so I do not fight the tool. The work is whitespace only. The sync field stays stored but unused by apply, and I leave it that way because changing it is out of scope for a reformat.

Nothing else has to change in this file. Tests cannot observe indentation, so the checks are these: the build still compiles, the existing tests still pass, and a whitespace-ignoring comparison of the file shows no difference.